The control-panel menu items (capture, talk, record, share and so on) are modelled by a class named for playback, even though the live preview screen uses them too, and its click-listener interface is named differently depending on the fragment: live preview implements one callback name while the playback base fragment implements another. That mismatch makes the shared grid of menu items confusing to work on and easy to wire up wrongly. I want one consistently named menu item, adapter and click callback for the play control panel, used the same way by live preview and every playback screen, with no change in behaviour.

Right now the live preview fragment builds its control panel from `PlaybackMenuItem` instances. These are capture (id 1), talk (2), record (3), alarm record (4), share (5) and alarm plan (7), plus an `extraItem` made with the context-only constructor. It puts them into a `PlayControlPanelGridView` through a `PlayControlAdapter`. The fragment implements `PlaybackMenuItem.MenuItemClickListener` and handles clicks in `onMenuItemClick`, switching on the ids set in `bindViews`. The playback base fragment uses the same item class, but its declaration implements `PlaybackMenuItem.MenuClickListener`. So the one item class is referred to through two listener names, and the subclasses override `onMenuItemClick` and chain to super.

The underlying problem is naming. The items are not playback-specific. They are cells in the play control panel grid that live preview and several playback screens share. A "Playback" prefix on something live preview depends on is misleading, and having two different listener type names on one class makes it unclear which callback a fragment is supposed to implement.

I am aligning everything with the grid view that already carries the panel's name. The item becomes `PlayControlPanelMenuItem` with a single `OnMenuClickListener`, the adapter becomes `PlayControlPanelAdapter`, and the callback becomes `onPlayControlPanelMenuClick`. I considered keeping the old class and deriving a new name from it, but Java has no type aliases. A thin subclass would leave both names in circulation, and that defeats the point of the rename. A specific callback name is also probably less likely to be confused with the generic `onMenuItemClick` style callbacks that Android menu APIs use.

Behaviour has to stay identical, so I keep every constructor call exactly as it is. The five-argument form with a trailing 0 stays for capture, talk, record, share and alarm plan. The four-argument form stays for alarm record, and the no-argument-beyond-context form stays for the debug-only `extraItem`, which has no click listener. The ids stay the same, so the switch in the click handler keeps routing as before. Because the subclasses carry `@Override` on the renamed method and call `super.onPlayControlPanelMenuClick`, any fragment I miss fails to compile instead of silently losing its handler. That matters, since the base class's share and capture handling sits behind those super calls.

The rename has to reach every user of the item in one go. That covers the playback base fragment with its adapter field and its capture, record, share and download items, the local file playback fragment with its rename item (id 9), and the alarm-message and public-cloud record playback fragments, including their id 8 and id 10 branches. In this file I also need to check that the `controlAdapter` field and its construction still resolve against the adapter's current type name. For adding items I follow whatever method name the adapter actually exposes, since the other callers use the adapter's own spelling.

Most of the verification is a clean build, because a leftover reference will not compile. Beyond that, a test should pin down dispatch. Tapping each live-preview item should reach `onPlayControlPanelMenuClick` with the same id as before (1, 2, 3, 4, 5, 7). On the playback screens, the local-file rename item should still reach id 9, and the share and download ids should still go through the base class first. Each item's `setOnMenuClickListener` wiring should still point at its hosting fragment.